When I change the leverage of a copy that is already running (My copy trading, then the copy's positions, then Copy settings), the settings screen does not reliably check a specified leverage before saving. The check only runs on some tabs, yet the leverage is offered and sent on every tab. A value out of range such as 500 should be refused, with the error under the field and the screen kept open. A valid value such as 30 should save with the "Copy settings saved" notice, and the settings should show 30x when opened again.

In FollowerOrderSettingClickListener, the confirm handler checks the leverage typed into scLeverageModel only inside a block guarded by `if (!isFuturesSelected())`. The leverage selector and its field are part of the settings on every tab, and the leverage goes to the server whatever the tab. So whenever isFuturesSelected() holds, the leverage is sent without being checked. The user can type a leverage the product does not allow and the screen saves anyway, or fails somewhere later, instead of showing leverageError under the field.

The narrow fix is to drop the guard and run the same leverage block every time, with a comment saying why. I could instead copy the check into the other branch, but then the same rule would live in two places that can drift apart. One check that always runs matches what the screen offers. I am keeping the existing verify lambda as it is, so the bound it enforces stays the same. I only change when it runs.

While testing the copy settings I also want the Fixed amount futures list to report its count correctly. In FollowerOrderSettingActivity, each checkbox calls refreshSummary from an OnCheckedChangeListener. That listener probably fires before the c_2 click handler has updated selectedFutures, so the "n selected" summary can lag one tap behind. I plan to wrap the c_2 listener so the click first updates the selection and then refreshes the summary. CopyTradingTest can then pin down that a new copy has no futures ticked, that confirming asks for one, and that ticking one shows "1 selected" before the user goes back to Scale to save.

The new test in MyFollowsTest drives a running copy end to end. It follows the trader, opens My copy trading, then the copy's positions, then Copy settings. A helper opens the settings and waits until both the ralvo history state and the USDT asset have loaded, because confirming before then would test the loading race rather than the rule. On the leverage selector the test picks "Specified leverage" from the follower_leverage_model dialog. It then waits for et_follow_leverage to be shown and laid out before typing into it.

What the test must pin down is this. With 500 entered, confirming shows leverageError and the activity is not finishing. With 30 entered, the activity finishes and the last toast is "Copy settings saved". Opening the settings again shows 30 in the field. I compare that value as a double, because the screen may format it as 30 or as 30.0, and the comparison should not depend on that formatting.